PieceAccountingFragment overrides its fragment lifecycle hooks under opaque names (l, a, h) and sets a flag called public__2. Nobody can tell which callback is which, so the view-lifecycle binding and cleanup logic is hard to follow. These hooks should carry their standard lifecycle names so the fragment reads like ordinary fragment code.

Right now l(View) sets the binding's lifecycle owner to getViewLifecycleOwner() and wires up observers, which makes it the view-created hook. a() sets public__2 and clears groupedEntries, which matches view teardown. h() sets the flag and calls clearInputs(), which is the resume hook. The flag is the "super was called" marker that the a() and h() overrides set. So I rename these to onViewCreated(View, Bundle), onDestroyView() and onResume(), and rename the field to mCalled. The signature has to gain the savedInstanceState parameter so it still overrides the base method. Renaming only the methods and leaving public__2 as it is would keep the most confusing part, so I rename the field as well.

This has to happen together with the other fragments and the base class, because the names in the base class define what counts as an override. That means checking that BaseFragment declares these exact signatures, and that nothing else calls l, a or h directly. The behaviour stays the same. A test should confirm that groupedEntries is empty after the view is destroyed and that the inputs are cleared on resume.